On the modify-profile screen, tapping the city row does nothing, so users cannot set or change their city. They should get a list of the known cities in a stable order. The city they pick should be saved to their user info as the city code, and its name should appear on the screen the same way other profile edits do. Separately, taking an avatar photo with the camera can fail when this screen is the first one opened, because the directory the camera file goes into is not set up yet. Opening this screen directly should be enough for the avatar photo to work.

Right now `cityOnClick` is an empty method, so the city row never responds. The city data is already there: `ProvinceAndCityMap.CITY` maps city codes to names. What is missing is a picker. I will build it from the same pieces the screen already imports: a `CustomAlertDialog` that inflates a list popview, with an `ArrayAdapter` over a simple text item layout. Reusing these keeps the picker looking like the rest of the module, rather than starting a separate activity just to choose a city.

The map's own iteration order is not guaranteed, so I copy it into a `TreeMap` to get a fixed order sorted by code. From that I take a codes array and a names array that share positions. A click at position `i` then maps straight back to `codes[i]` without any lookup by name. Duplicate names can't confuse it, because the code is what identifies the choice. One caveat: the sort is a string sort, so the order follows the codes as text. That only matches numeric order if every code has the same length, which I should confirm. The dialog also has to be shown before `setContentView` is called on it, or the custom content won't take.

On a click, I dismiss the dialog, store the code with `CommonData.setUserInfoCityCode`, and pass the name back as a `REQUEST_CODE_CITY` result into `onActivityResult`, putting the city name in the "city" extra. Going through `onActivityResult` means whatever already handles a city result (updating the label and probably sending the change to the server) runs unchanged. I still need to check that this handler really reads the "city" extra and checks `RESULT_OK`.

For the camera, the capture file is placed under `CommonData.ZONE_DIR`, which stays null until something calls `FilesUtil.initFilePath`. When this screen is reached without that setup having run, I call it in `onCreate` only if the directory is still null. That way a host that has already done the setup is left alone.

A test should open the city picker from the edit screen, check that the dialog's list follows the `TreeMap` order of `ProvinceAndCityMap.CITY`, click one entry, and then assert that the stored city code matches and that the name shown is that city's. A second test should start the activity with `ZONE_DIR` unset and check that a camera capture gets a usable file path.